The my-list screen and the bookshelf helper send shelf changes through two different sync objects, so uploads and shelf refreshes can behave differently depending on where a change starts. Both should go through one bookshelf sync, so that pending uploads are tracked the same way and the shelf screens are refreshed consistently.

Today MyListViewModel imports sync.BookShelfSync. It calls BookShelfSync.refresh() after deleting local books that are no longer wanted. It then uploads the local books flagged isAddBookShelf through BookShelfSync.upload, but only when that list is non-empty. It calls refresh again after cleanLocalBooks on each fetched page. The bookshelf helper uses sync.ShelfSync instead, so there are two sync entry points. I plan one ShelfSync object in a new shelf package that both callers import. Its upload(List<Book>) returns early on an empty list and posts the books to syncBookshelf. It sets isUploadServerSuccess from the response, or to false on error, and saves the books, so a rejected book goes up again on the next upload. Its refresh() forwards to BookShelfEvents.refresh().

Keeping the call sites the same and swapping only the import is the smallest step. The isNotEmpty guard here becomes redundant but stays harmless. Refresh still runs once per page, as the existing comment says. Other users of sync.BookShelfSync and sync.ShelfSync still need a look before the old objects go. A test should check that only isAddBookShelf books are uploaded, that a failed upload leaves isUploadServerSuccess false, and that refresh fires for each page.